On the publish-history screen for a circle, the tab headers show counts for topics (话题), posts (动态), comments (评论) and rewards (悬赏). When a member deletes one of his items from a tab, the row goes away but the count in the header does not change. The count is only correct after he leaves the screen and opens it again. The counts should update as soon as a removal goes through, so the header always agrees with the list below it. The acceptance test should also cover deleting a post, not only a topic and a comment.

The history test currently signs a user up, publishes two topics, posts once under the first, and leaves a comment on that post. It then opens the publish history, checks the tab counts, and deletes a topic and then a comment. To check the counts it launches a second PublishHistoryActivity from the first one's intent and reads 话题（1) and 评论（0) there. That relaunch hides a real fault. Each fragment (TopicFragment, DynamicFrgament, CommentFragment, RewardFrament) removes the row from its list and calls notifyDataSetChanged, but nothing asks for the totals again. The header labels keep whatever the activity loaded when it first opened.

The fix is for every fragment, once its delete succeeds, to ask the hosting PublishHistoryActivity's presenter to fetch the counts again with getHistoryNum(cirId). I'd rather re-read from the server than decrement a local counter in the header. The server is the source of truth, a comment deletion might affect other counts, and the activity already has a path that takes a response and writes all four labels. Each fragment casts getActivity() to PublishHistoryActivity. That is acceptable here because these fragments only live on that screen. The cast would break if one were ever reused somewhere else, so that needs checking.

The reward tab has no deletion in this test, but it should get the same refresh so the four tabs behave alike. The refresh goes after the list change and runs only on the success path, so a failed delete leaves the counts as they were.

The test should stay on a single activity instance and wait on that screen's own text. I'll add a second post ("再读感") so the posts tab starts at 动态（2). After the topic deletion I'll wait until 第二本书 is gone and 话题（1) is showing. Then I'll switch to the posts tab with dynamic_linear, delete 再读感 through its delete_linear and the 确定 dialog, and wait for one row and 动态（1). The comment step ends by waiting for zero rows and 评论（0) on the same history activity. The relaunch goes away, and so does the launch import. Each wait combines the list state with the header text, because the count request comes back asynchronously after the row is already gone.

The same idea applies to neighbouring tests. DynamicPublishTest, DynamicDetailTest and CircleSettingsTest should check the screen the user returns to, not a freshly opened copy, so stale-state bugs can't slip past them. The test name and class comment should also say that a post is now removed as well.